In the request path of CommonHurlStack, the parsed form of the request URL sits in a local called url2. That name reads like a second URL string, not a parsed Uri. Rename it so it reads clearly, with no change in behaviour.

Right now the method turns the incoming url string into a Uri, logs the APIID timestamp, and then rebuilds url from that Uri with the APIID query parameter appended. The local holding the parsed value is called url2. That name suggests a second copy of the string, and it sits right next to the reassignment of url, so a reader can mix the two up. The comment says the rewriter runs after APIID is appended, which makes the ordering worth reading carefully, and a clear name helps with that.

I'm renaming it to uri because it holds an android Uri and nothing else here is called uri, so there is no clash. I'm leaving the parse call, the appendQueryParameter call and the reassignment of url exactly as they are. This is a rename only. Nothing outside the method refers to a local, so nothing else has to change, and no new test is needed beyond the existing behaviour staying the same.